The main screen's tests cover only part of what users reach from it. The VOD tab, the Mine menu, the play-history screen and the ad slots have no tests. Two ad problems also show up. Tapping the home ad page when no native ad loaded should do nothing, but today it fails. A loaded ad image should appear on the ad page itself, but today it is aimed at whatever view in the activity happens to match. I want these paths pinned by tests against the fake server, and the ad page to behave whether or not an ad arrives.

The screen test drives the app through a driver held in a field named `app`, and it relies on a fake server whose data it can change. It also has a private helper named `app(View)` that gathers every text under a view. That name reads badly next to the `app` field, so before adding tests that use both, I will rename the helper to `textsIn` and update `row` to call it. Behaviour stays the same.

For the VOD tab, the test should check that the server's category headings are shown and that the tile has a drawable. It should then tap two tiles and check the NAME, CATE_ID and SOURCE extras sent to `ActivityMediaList`. One tile is a kanke category and the other a vod category, so the source mapping gets checked too. For the Mine tab, the server menu yields seven entries. Clicking each one should start the expected screen. The box entry carries `openTvboxFromMine`. Help and the guide both open `ActivityWebView`, and the guide's url is the help url with `#guide` appended and no top bar. A second test empties `mys` during startup and restores it afterwards. That test checks the six built-in entries and that help falls back to `ApiUrls.helpUrl()`.

For history, I need records on the server that carry believable dates. A helper can post a record the way the player does, through `PlayRecordRequest` on its own `DataLoader`. It then moves that record's `time` back on the fake server by whole days. With records from three days ago, one day ago and today, the test can check several things. The records reach the local `DbManager` store during startup. The waiting dialog shows and then dismisses. The list is grouped as 今天, 昨天 and 更早, with the episode and the duration formatted, and the category drawables are correct. Tapping a day header opens nothing, tapping a record opens the detail page with its id and source, and "连接电视" opens the box list. Two more tests cover related cases. A bound box hides `mainBtnLine` and the history guide. Going offline shows the "无法连接服务器" toast.

The ad test is where the real defects are. With `adFlag` set to 7 and `adSIndex` set to 2, bit 0 asks for a splash ad, which finds none, and startup must carry on. Bit 1 inserts an ad page before the second banner, which gives four points in `homeAdPointArea`. With no ad loaded, that page is blank. Tapping it goes through `AdClickListener`, which calls `adResult.onClicked` without a check. With no result, that fails. The guard belongs in the listener, not in the layout by hiding the page, because the page is supposed to keep its slot. So I will only forward the click when `adResult` is non-null.

The image path has a similar problem. `AdImageRunnable` uses AQuery on the activity to find `homeAdItemImg`. That lookup finds the first matching view in the whole activity, which may be a different page or none at all. The cleaner fix is to call `notifyDataSetChanged` on the fragment's `adPagerAdapter`, so the pager binds the ad page again. That probably relies on the adapter's binding reading `adImageUrl`, and I still need to check that it does. Once the runnable no longer uses AQuery, its import goes.

Finally, bit 2 should put a banner ad on the Mine tab. The test should read the WebView inside `bannerContainer` and check its last loaded url. That url is built from the `ffmob.bannerPage` system property, `#posid=`, `ConfigKeys.secondKey` and `&rf=30`. The test must restore `adFlag` and `adSIndex` in a finally block so that other tests are not affected.